Tests share device storage, and the setup only clears the files directly under the app's images folder. Anything the app writes elsewhere under /sdcard/yiban, such as saved collect images, persists into later tests. Each test should start as if on a fresh device, with nothing left that the app wrote.

Right now startServer lists /sdcard/yiban/images and deletes each entry. Nothing outside that folder is touched, and subdirectories inside it are not emptied, so a delete on one that still has files in it probably just fails. A test like saveTheComposedImage asserts that exactly one file sits in /sdcard/yiban/myCollect. Its count then depends on whether an earlier test in the run already saved there. The honest "fresh device" baseline is an empty /sdcard/yiban, not just one of its children.

I'll replace the loop with a small recursive helper that deletes a file's children first and then the file itself. I'll call it on /sdcard/yiban. A missing directory makes listFiles return null, and the null check covers that. The photo test should use the literal /sdcard path too, so the setup and the assertion agree on one root. Otherwise Environment could resolve somewhere else. A test should pin down that a collect save counts as exactly one file, whatever ran before it.